The binding class for the three-image ConstraintLayout implements an interface called a_2 and looks up its children through b_2.a. Both come from a package named ka, and neither name says what it does. Other binding classes in the project are moving to the standard AndroidX view binding contract. This class should do the same, so that it reads like every other binding and code written against that contract accepts it.

ImageTripleBinding has no inflate method. It is built only by bind, which takes an existing root and resolves three required AppCompatImageView children in order: imageTop, imageBottom and the side image. The side image is looked up under ResourceIds.imageSide but stored in the field imageEnd. Before each lookup, bind records the current id so the exception can name the view that is missing. Each lookup calls b_2.a(rootView, id), and the class implements a_2. What those two types do is unclear from their names. The sibling bindings are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this file should match them rather than keep its own contract.

The change is a rename only. I swap the two ka imports for ViewBinding and ViewBindings, change the implements clause, and replace each b_2.a call with findChildViewById. The id order, the null checks, the missingId block and the constructor call stay as they are. The one assumption I need to confirm is that b_2.a has the same semantics as findChildViewById, meaning it returns null when nothing is found, because the null checks depend on that. a_2 probably requires a root-view accessor, so I should check that the method ViewBinding declares is present with a matching signature. Leftover references to ka elsewhere in the project also need a look. A test should bind a root that has all three images and confirm every field is set, then remove each image in turn and check that bind fails with that image's id.